The event bus message class is being renamed project-wide from MessageEvent to EventMessage. This fragment still imports and subscribes to the old type, so it will stop compiling. It will also stop receiving the 1005, 1006 and 110 refresh events it depends on. It should subscribe to the new type with no change in behaviour.

Today the fragment imports unnamed.MessageEvent and has an onEvent method annotated @Subscribe(threadMode = ThreadMode.MAIN) that takes that type. The comment at the top of its body says the handler dispatches on the event code. Code 1005 rebuilds the personal cards with a fresh adapter, 1006 rebuilds the team boards, 110 reloads the custom menu, and any other code is ignored. The message class is probably being renamed to EventMessage elsewhere. The bus routes by the parameter type, so a stale signature would either fail to compile or silently stop matching posted events.

The fix is a pure rename of the import and the onEvent parameter type. The method body, thread mode and code dispatch stay as they are. Adding a second overload or an alias class would keep two types in play, so I won't do that. Other subscribers and posters across the project still need checking to confirm they move to the same type. A test should post EventMessage events with codes 1005, 1006 and 110 and check that each one triggers its rebuild or reload. It should also check that an unknown code does nothing.